The school search screen has several annoyances. Loading the next page of results wipes out everything already listed instead of appending to it. If a user ever denied location access, the screen never tries location again, even after they later grant the permission in system settings. The permission callback can crash when it receives fewer results than expected, for example when the request is interrupted. Picking an area in the district picker only remembers the choice without showing that district's schools. Pagination should append, a later grant should restore location, the callback should not crash, and choosing an area should list its schools.

In `searchSchool` the first thing that happens is `schoolAdapter.clearData()`, unconditionally, before the keyword is even read. That is fine for a fresh search, but the same method is probably reused when the list loads more results, with `pageIndex` advanced past 1, so every load-more throws away the earlier pages. I only want to clear when `pageIndex == 1`. A fresh search with an empty keyword still leaves the list empty, as the comment says, and I update the comment to match.

In `location()` the check on `"request_location_denied_" + userId` returns early forever once the flag is true, because nothing ever writes false back. I considered clearing the flag in `onRequestPermissionsResult` on a grant, but that callback never runs if location is skipped, and a user who grants access from system settings never passes through it. So I check the live state with `ContextCompat.checkSelfPermission` for both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. If both are granted I reset the stored key to false and continue. Otherwise the stored denial still short-circuits as before. Both permissions have to be granted, which matches the callback treating either denial as a refusal. `Manifest`, `ContextCompat` and `PackageManager` may need imports, and I still need to check that.

`onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]` directly. Android can deliver an empty array when the request is cancelled, and indexing into it throws. I return early when the length is below 2. I don't record a denial in that case, because nothing was actually answered.

In `onActivityResult` for request code 6666, the region, province, city and district are stored and nothing else happens. I call the existing `getSchoolByDistrictId(regionCode, bdCity, bdDistrict)` so the list reflects the picked area. The stored fields are still kept for the add-school screen.

Tests should check that load-more appends while page 1 replaces, that an empty keyword on page 1 leaves the list empty, that an empty `grantResults` array neither crashes nor stores a denial, that granting both permissions clears a stored denial so location runs again, and that returning from the picker with `RESULT_OK` triggers the district lookup.